The SPNEGO code has bare magic values scattered through it: the NTLMSSP OID string, a -1 meaning "negState not present", and a raw DER tag number 4 for OCTET STRING. Readers have to decode these by hand. Replace them with named values so the intent reads directly, without changing behaviour.

The SpnegoAuthenticator convenience constructor builds its mech list from a literal "1.3.6.1.4.1.311.2.2.10". The response handling compares resp.negState against -1 to spot a token without a negState, and treats that like acceptance. In SpnegoNegTokenInit, the hintName branch checks peekIs(4) and needs a comment to explain that 4 means OCTET STRING. Each literal only makes sense if you already know the protocol or DER encoding. If someone later changes the sentinel in SpnegoNegTokenResp, the authenticator's -1 would silently fall out of sync.

I'll use Oids.NTLMSSP, SpnegoNegTokenResp.STATE_ABSENT and Der.OCTET_STRING. The sentinel belongs on the response class that sets it, not in a local copy. I'll check that these constants exist with exactly the values now hard-coded (STATE_ABSENT must be -1, OCTET_STRING must be 4) and add any that are missing. I'll also reword the comments so they describe meaning, not numbers. This is a pure refactor, so the existing tests should still pass. One worthwhile test: a response with no negState and no token completes authentication.